In the social networking group screen, the callbacks and the user-type checks are hard to read. A private property named isTypeUser only wraps the user type already stored in type, so one value appears under two names. The API callbacks name their parameters code and message. In fact the first is never used, and the second is either an error or a response object, so message.message appears everywhere. I want the screen to read clearly, with one name for the user type and callback parameters named for what they hold. Behaviour must not change.

Right now the fragment keeps the user type in `type`, which onCreate reads in. Next to it sits a private getter, `isTypeUser: Int get() = type`, whose comment says it exists so the invite screens can be chosen "under the name" isTypeUser. So two names refer to the same integer. Two places branch on it: the adapter item click and the success path of CreateGroupSocial. Both check `isTypeUser == 2` to pick InviteFriendsSharkFragment, and otherwise pass `isTypeUser` into InviteFriendsFragment.newInstance. `type` itself is also passed to listEventOfUser and getAllGroupSocialById. A reader has to look up the getter to learn that these are the same value.

The callbacks have a similar problem. getListSocial, callListEvents, CreateGroupSocial and initListGroupSocial each pass an error lambda and a success lambda written as `{ code, message -> }`, except getListSocial's success lambda, which is `{ code, response -> }`. None of them reads the first argument. In the error lambda, `message` is the error object. In the other success lambdas, `message` is the response, so we get `message.isSuccess`, `message.data` and `message.message`, and that last one reads as if it were redundant. The name says nothing about what the object is.

I could rename `type` to something more descriptive. That would touch every use, though, including the API calls and onCreate, and it would make the one-line getter look like the better name. Removing the getter and using `type` directly is the smaller step and leaves a single source of truth. For the callbacks, I'll write `_` for the unused first parameter and name the second `err` in error lambdas and `response` in success lambdas. Using `_` also tells readers the value is ignored on purpose.

Behaviour has to stay exactly as it is. The getter had no logic beyond returning `type`, so every comparison and every argument keeps its value. The other comments still have to hold after the rename. A null `data` in getListSocial or initListGroupSocial still leaves the current list alone. CreateGroupSocial still hides the progress view in both callbacks, still clears edtNameGroup only on success, and still shows the success toast even when data is null and no invite screen opens. Inside `response.data?.let`, `it` stays the created group, and `it.id` still feeds the invite fragments. I need to check that `response` doesn't shadow anything else in scope. It probably doesn't, since these are local lambda parameters.

The same naming cleanup is going into neighbouring fragments. InviteFriendsSharkFragment is getting `_` and `response` in place of progressText and `it`. ParticipatingFragment renames getListEventByCheckIn to getListSessionByCheckIn to match the API it calls. PracticeAssessmentFragment replaces p0–p3 and trace. ReviewUserFragment names its adapter lambda parameters. The remaining files should be checked for the same pattern so the conventions match across screens. I'll also search the project to confirm nothing else referred to isTypeUser. Since it is private, nothing outside this class can have.

Because the change is behaviour-neutral, tests should pin down what must not move. Clicking a group item with type 2 opens InviteFriendsSharkFragment with eventsId and the group id. Any other type opens InviteFriendsFragment with group id, eventsId, viTri and type. Creating a group follows the same split on success and opens nothing when data is null. Error callbacks toast the error's message, and unsuccessful responses toast the response's message.